Across the codebase, classes like AppCompatActivity, the orhanobut Logger and ResourcesCompat are referenced by their full package paths inline. This makes call sites noisy and inconsistent with files that import normally. They should be imported once and referred to by their short names, with no change in behaviour.

VideoStreamingActivity extends androidx.appcompat.app.AppCompatActivity written out in full. Its logging calls, Logger.d on the video URL and Logger.e in the catch around videoview setup, spell out com.orhanobut.logger.Logger each time. The same pattern appears in BaseActivity, the filter and version callbacks, AddCoachClickListener, BitmapDownloadTask and AppUtils, and for the Fabric Logger in IconRequest. The code works; it is just harder to read and inconsistent with the imports the files already use.

The fix is to add an import per file and shorten each use. I prefer explicit imports to a wildcard so that each file lists exactly what it pulls in. The main thing to check is name clashes. IconRequest uses io.fabric.sdk.android.Logger, so it must import that Logger and not the orhanobut one. I also need to check that no file already has a different Logger in scope. AppUtils already imports androidx.appcompat types, so adding ResourcesCompat there is routine. Behaviour stays identical, so no new tests are needed. A clean build of both the Kotlin and Java sources should confirm that every short name resolves to the intended class.